When the date-wise stock report opens, the stock table is fetched more than once. The first warehouse selection should be enough to fetch and show it. Each later warehouse or batch choice should fetch it just once. The extra requests waste network calls and risk the table flickering or showing stale data.

Right now onCreate attaches the activity as the item-selected listener to both the warehouse spinner and the batchwise SearchableSpinner. When the batch spinner first lays out with its default item, it fires onItemSelected on its own, and the warehouse's first selection fires too. That probably sends an extra table request on top of the one from getAllStockStockReportDatewise in the warehouse branch. I could guard the batch branch with a "first time" flag, but a flag like that is easy to get out of sync. My plan is to hook up the batch listener only from inside the warehousedt branch, before calling getAllStockStockReportDatewise. That way the warehouse's first selection loads the table on its own, and any batch event that comes before it is not heard.

Setting the listener again on every warehouse change does no harm, because it is the same object each time. I still need to check whether attaching it while the spinner already has a selection makes it fire at once. StockReport has the same problem and gets the same fix. A test should count the table requests, which are logged under "Login Error" with "response[1,". It should find exactly one on open and one for each later warehouse or batch selection.